The keypad settings screen no longer builds against the current project. It uses lowercase names for the keypad LED configuration and its time list, which no longer match the model. Its switch callbacks use an older listener shape, and it calls a picker builder method whose name is unclear. It opens a time screen that is not the keypad one, and it refers to save-type codes that are not defined anywhere. The separate click-listener classes also cannot read the screen's state. I want the screen to compile again and to keep its current behaviour.

Right now `KeyPadSettingActivity` keeps almost all of its state private: `presenter`, `keypadId`, `signalStrength`, `deviceModel`, `timeRequestCode`, `lockTimeBuilder`, `moduleLock`, `keypadInfo` and `heartBeatItems`. Helper listeners such as `OpenTimeSettingClickListener` get at this state through static accessors like `getKeypadInfo(activity)` and `getTimeRequestCode(activity)`, and those accessors do not resolve. The simplest fix is to widen these fields to `internal` and let the helpers read `activity.keypadInfo` and `activity.timeRequestCode` directly. I am not adding a set of companion getters because that would only wrap the same fields. I leave the other fields private, since nothing outside the class needs them. The user-guide row moves to the same pattern: a listener object that takes the activity replaces the inline lambda, and that listener reads `deviceModel` itself.

The LED handling uses `setLEDCFG` and `timeCFGList`, but `KeypadInfo` and the keypad capability expose them as `SetLEDCFG` and `TimeCFGList`. Each access has to be renamed. That covers the capability check in the refresh code, the background-LED switch, the time-row click and the save path after a time is picked. The save path keeps its logic. It builds a fresh `KeypadInfo.SetLEDCFG()` with a new list and fills it with `copy()`s of the stored segments, so `keypadInfo` is not changed until the save succeeds. It then overwrites the first segment's begin and end times only when they are non-empty. When the stored list is null, it saves an empty list.

The switch rows (buzzer, arm key, background LED, alarm voice, mute medical, arm without password) use a three-argument callback with the state first. The current `setOnSwitchListener` passes two arguments, with the state second. Every lambda becomes `{ _, isOpen -> }`. This needs care, because a state read from the wrong position would save the opposite value. The background-LED switch still hides the time row when on and writes `enabled = !isOpen` into the first segment. That inversion matters because the switch means "always on".

The presenter's save path takes a code that says which cached field to update. The switch handlers pass `RELATE_KEYPAD_BUZZER_ENABLE`, `ARM_BY_KEY_ENABLE`, `ALARM_VOICE_PROMPT_ENABLE` and the others, but nothing defines them. I will declare them as `const val` in the companion object: 2, 5, 9, 10, 11, 12 and 13. They must equal whatever the presenter compares against, so I still need to check the presenter's branches. The LED save keeps passing its literal 8.

Two smaller fixes complete the set. The time row should open `KeypadTimeSettingActivity`, which is the screen `OpenTimeSettingClickListener` already opens, so the extras `key_start_time` and `key_end_time` and `timeRequestCode` stay consistent. The max-connect picker's `.a(false)` becomes `.setOutSideCancelable(false)`, the readable builder method. The same cleanup probably applies to other screens that share these widgets, such as the ARC config fragment's picker calls and `ItemInfo` constructor, and I should check for more uses.

A test should pin down the following. Each switch saves the second callback argument into the right keypad field with the right code. The background-LED switch writes the inverse into the first segment. Picking a time leaves the stored `keypadInfo` untouched, and a blank begin or end time keeps the old value. The time row launches the keypad time screen with the first segment's times.